The help interactor holds a ready-made moving-choice callback and, because of that, depends on the moving package. That callback is only used by the help presenter. The interactor should go back to plain data-access duties, and the presenter should own the choice of help for an account experience.

Today HelpInteractor has a public final field, movingChoiceCallback, built in a field initializer as MovingChoiceCallback(this, 1). Its doc comment says it loads the help asset for the vanilla, smoothpay or shopper experience. The initializer runs before the constructor body assigns customerService, context and the other fields, so `this` is handed out half-built. Whether MovingChoiceCallback reads those fields when it is constructed still needs a look. Either way, the field ties the interactor package to app.moving for something only HelpPresenter uses, through helpInteractor.movingChoiceCallback.call(it) in its obsAccount stream.

I'll drop the field and its import, and have HelpPresenter build MovingChoiceCallback(helpInteractor, 1) inside the map. Building it there means it is created when the stream runs, on the io scheduler the existing comment describes, once the interactor is fully constructed. One callback per emission costs little, because obsAccount emits a single experience. I considered keeping the field but making it lazy. That would still leave the interactor depending on app.moving, so I'm not doing it. Any other users of helpInteractor.movingChoiceCallback need to be found and updated. A test should check that HelpInteractor can be constructed without involving the moving callback. It should also check that the presenter still resolves help for each experience.